The activity-result and listener-registration handlers in DelegatingHandler are hard to read. The profile image callback compares the result code against a bare -1 and only explains it in a comment. It also copies the result into a redundant local. The listener method gives its cast target a misleading name. I want this code clarified with no change in behavior, so future maintenance is less error-prone.

In onActivityResult, the code copies the incoming result into a second variable, activityResult, for no reason. It then checks resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The plan is to use the parameter directly and compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the branch taken, the URI read from getData().getData(), and the cursor query that follows all behave exactly as before. I prefer the named constant over keeping the literal and its comment because the comment can drift and the constant documents itself.

In b(nc.a_2 listener), the target is cast to kc.a_2 and named listener1, which suggests it is the same kind of thing as the parameter. It is actually the holder that owns c and d. It is what the method synchronizes on, adds the listener to, and forwards the listener to. I am renaming it to deferred. That name probably fits its role better, though the exact semantics of kc.a_2 are unclear. The lock object, the instanceof nc.c_2 check, and both calls stay the same. Nothing outside this file needs to change. There is no new behavior to test, but a test that passes RESULT_OK, and one that passes another code, should pass unchanged.